The push message receiver service gets its dependencies injected, but its notification manager field is never set. Any incoming push that needs a notification has nothing to handle it. The service should receive a working notification manager, the same way the main activity should.

Right now the push subcomponent's inject for PushMessageReceiverService does nothing. It only carries a comment saying pushServiceNotificationManager is not injected because PushServiceNotificationManager isn't in the graph. The service therefore keeps whatever default the field has, probably null, and would fail or silently skip work when a push arrives. The graph does now expose what the manager needs: the context, sessionManagerDelegate, oblazoManager and permissionsProvider on AppComponentImpl. PushTypeMapper is cheap enough to instantiate directly.

I'll build the manager inline with those providers, casting as the other injectors do. I won't add a new scoped binding. That keeps it consistent with how MainOwaComponentFactory wires the same field, and I'm updating that in step. The catch is that each inject creates a fresh PushServiceNotificationManager rather than sharing one, so I should check it holds no state that must be shared. A test should confirm that after inject the service's field is non-null and gets the session and Oblazo instances from the component's providers.